The mission edit screen has three rough edges. Removing a group crashes when the first group has no mission list. The aid string sent to the server can end with a stray comma if the last selected item is not a course. A failed delete shows nothing. Editing missions should not crash, should send a clean comma-separated list of aids, and should tell the user when a delete fails.

When groups are dropped, their missions are appended to the first group with data.get(0).getMissionList().addAll(removeMission). That call assumes the first group's list exists. If getMissionList() returns null, this throws a NullPointerException. I'll give the first group a new empty ArrayList of Attachment when its list is null, then add the missions. The existing comment still assumes data has at least one entry and removeMission is non-null. I'm not changing those assumptions.

The aid builder picks the separator from the loop index. Only attachments with type 15 are appended, so a non-course item at the end leaves a trailing comma. A non-course item in the middle doesn't break anything, but the index check is the wrong test. Checking the index against the last course item would still mean scanning ahead. It is simpler to put a comma before each aid once the builder is non-empty. That gives no leading or trailing comma in any mix, and an empty string when nothing qualifies.

In the delete callback, only the success branch does anything, so errors pass silently. I'll add an isError branch that shows a CxToast with ErrorMessages.getMessage(result.throwable). Tests should cover: a null first mission list, selections that end or start with non-type-15 items, all non-course items giving an empty string, and the error path showing the toast.